Converting a compiled .class file into a Class fails when the file lives under a directory whose name contains a dot, such as a plugins folder, and classes in packages that are not already on the classpath do not load. Plugin class files should load from wherever their classes directory sits.

Right now conversionFileToClass splits the whole path on every dot and keeps the first piece. Any dot in a parent directory, like "chat.plugins", cuts the path before "classes/", so the next split has no second element and the call fails. The loader is also rooted at file.getParentFile(), which is the innermost package directory, not the classes root. A URLClassLoader there cannot resolve "demo.Greeting" to demo/Greeting.class. The old test with MathUtils probably passed only because the parent loader already had that class.

I will split only on the last dot to strip the extension. The loader URL will be the part before "classes/" plus "classes", so it points at the package root. Both pieces come from the same "classes" split, so they agree. A path with no "classes" segment still fails, as it does now. The test should compile a fresh packaged class into a temporary "chat.plugins/classes" directory. It then checks that the loaded class name is "demo.Greeting".